The put-up half of a shelf-adjust (replenish) order does not work. After the goods are taken down, the app starts the put-up screen, but nothing shows that the screen can actually be used. Nothing checks that it has its layout, accepts the target position, counts scans or submits.

The put-up step should work from start to finish. The screen should reject the wrong position and accept the right one, count scanned goods, and submit a partial put-up after confirmation. An order that is taken down but not fully put up should reopen from the search tile on the put-up screen with the remainder, and finishing it should close the order. Until that works, taken-down stock stays in limbo and the order never completes.

Today the replenish test stops right after the take-down. It checks that the next started activity carries the put-up fragment's class name as a literal string, that stock at location 3 is 190, and that the order status is 20. Nothing proves the put-up screen does anything. Looking at the screen itself, AdjustOrderShelveFragment is annotated with a bare @EFragment and no layout, so its @ViewById fields probably have nothing to bind to. Its GoodsCheckView interface declares showCheckGoods, showRemind, updateCount, resetView and setFinishCount. ShelfAdjustPresenter, meanwhile, calls methods such as d1, B1, a and R3, and its network calls go through calls whose names say nothing. The view contract and the presenter probably don't line up, so the screen can't have worked.

I'll give the fragment its fragment_putaway_goods layout and rewrite GoodsCheckView around what the presenter actually drives. That means the shelve list with its flags, the two count texts, part visibility, list position, input text, a confirm dialog, a loading view and endSelf. I'll also rename the presenter's calls to names that say what they do. The take-down fragment and ShelveOrderSearchFragment hard-code fully qualified strings for AdjustOrderShelveFragment_ and AdjustOrderOffShelveFragment_. I'll switch them to the generated classes' getName() so a rename breaks the build instead of routing silently to nothing. The string assertion in the test then goes away, because opening the next screen by class name already checks the target.

The test has to pin down the whole put-up flow. Scanning B-01-01 must toast 货位不正确, and scanning A-01-02 must toast 货位正确. Four barcode scans must show 上架数量：4. The task button must open a dialog, and 确定 must lead to 上架成功, with stock at location 2 going from 5 to 9. Then comes the resume path. From the search tile, the type spinner has four entries, and selecting index 1 lists two orders. I search the adjust_no and tap the first row, which must land directly on the put-up screen. Scanning A-01-02 and then six barcodes must finish the screen on its own with 货品全部上架成功, leave stock at 15 and set the order status to 90.

The edge cases are mostly about order and state. The earlier activities have to be paused before opening the next screen, so each scan goes to the screen in front. The second session must carry only the six remaining units, which the final stock of 15 confirms. The presenter matches the server's completion message exactly, including its trailing "!", before it reports completion. If that text drifts, the order would not be seen as done, so the final toast and the status of 90 cover it.